In the issues list, an issue's location sometimes shows up blank or reads as "null". This happens in simplified-flow projects, in accessibility mode, and while the list is loading, whenever an issue has no path but does have an area. In the normal flow, the spoken description can also follow the text that was on screen before. The location should fall back to the area name, and the spoken description should match the text being shown.

The comment in locationDetailsCoroutine already says the area name is used when the path is null, but the code assigns `location = issue?.path` with no fallback. The accessibility branch has the same gap: it builds the "accessblity_location" string from `issue?.path`, so a null path gets interpolated as the literal "null". I'll use `issue?.path ?: issue?.area?.name` in both places. In the accessibility string I'll also end with `?: ""`, so an issue with neither a path nor an area gives an empty location rather than "null".

In the non-simplified branch, the content description depends on whether the label contains "(". It checks `it.text`, which is the TextView's current content, but that text is only replaced at the end of the block. A recycled view therefore decides from the previous issue's text. The new label is already in `localizedLocation.element`, so I'll test that instead and update the comment to say so. A test should bind an issue with a null path and a set area in simplified mode and check both the visible text and the description. It should also rebind a view from a detailed issue to a plain one and confirm the description follows the new issue.